Bitmap fonts currently draw outside the clip the caller sets. A string meant to be cut off at a panel edge spills across the rest of the screen. Each glyph should be drawn only where its own cell and the caller's clip overlap, and the caller's clip should still be restored afterwards.

Font loading has a related gap. A truncated font file can load silently with partly filled glyph data, and its stream is never closed. A file that cannot be read completely should be refused with IllegalArgumentException, the same way bad signatures and unknown types already are.

In drawGlyphString the loop saves the caller's clip into clipX, clipY, clipW and clipH. For each glyph it calls setClip to the glyph's cell, which runs from localX across getCharWidth(ch) and from y down getHeight(). It then draws the whole strip shifted by the glyph offset. Because setClip replaces the clip instead of narrowing it, the saved clip only comes back after the loop, and every glyph can land outside the caller's clip. The fix is to call clipRect with the saved rectangle right after setClip, so the drawing area is the intersection. Setting the clip to the intersection myself would mean computing it by hand and handling empty results. clipRect already does that, and the restore after the loop stays as it is.

The constructor has two weaknesses. data.read(textBytes) can return fewer bytes than glyphCount asks for, leaving zeros in glyphChars. The catch for IOException is also empty, so a short read or EOF gives a half-built font. I'll use readFully so a truncated file reaches the catch as EOFException, then throw IllegalArgumentException with the path in the message, which the Javadoc then documents. A finally block closes data and ignores any failure on close. Some other readers in the project use read(...) in the same way, and they probably need the same readFully and close treatment.

A test should fill a screen image with black and set a clip 20 pixels wide. It should draw a run of wide glyphs that is probably longer than 20 pixels, then check across the font's height that some pixels changed inside the clip and none changed outside it.